The settings page reads its shared lookup map from MapCache.map, while the home items keep theirs in a separate static on the compat utilities class. The two can disagree, so anything the home items register may not be what the settings page sees. I want a single shared map that both sides read and write. The page should also hold the launcher as a plain Android Context instead of an unclear type.

When the settings menu builds its item lists, it stores Launcher.instance in a local typed h.k_2. That name is unclear, and the local is only used for getResources().getString(...), so android.content.Context is all it needs. Launcher.instance is probably a Context subclass, but I still need to check that the assignment compiles. The method also copies MapCache.map into a local sharedMap. Meanwhile HomeItem.launcherSettingItem swaps CompatUtils.cache for a fresh map holding only a LauncherSettingAction. The two statics are distinct, which is the source of the mismatch. I'll keep one field on CompatUtils under a clearer name, have HomeItem assign it through a raw HashMap cast, and point SettingsPage at that same field. This is simpler than keeping MapCache and syncing the two. I'll then swap the MapCache import for CompatUtils.

HomeItem replaces the map object wholesale. A reader therefore has to fetch the field when it needs it rather than hold an older reference. SettingsPage reads it into a local at the time the lists are built, which should be fine, though how sharedMap is used further down the method still needs a look. I also need to check whether MapCache has any other users before it can go away. A test should pin down two things. After launcherSettingItem runs, the map the settings page reads must be the same instance HomeItem just installed. The settings entries must still resolve their strings through the plain Context.